When a charging appointment is set on the reservation charge screen, the start and end times go to the device with unpadded minutes, so 6:00 is sent as "06:0". Both times should be sent as proper HH:MM strings, such as "06:00", so the device parses the schedule correctly.

In setAppointmentCharging, the start and end times are built by joining hoursList[leftHour] or hoursList[rightHour] with leftMin or rightMin. The hour comes from hoursList and is already zero-padded. The minute is a plain int dropped into a string template, so any minute below 10 comes out as one digit. The comment above the call even documents "06:0". A receiver expecting HH:MM will probably reject that or misread it.

The smallest fix is to zero-pad the minute where the string is built, using String.format("%02d", …) for both leftMin and rightMin, and to update the comment to match. I pad at the call site rather than change how minutes are stored, because other code probably uses leftMin and rightMin as indices or plain numbers. Minutes of 10 and up stay unchanged. A test should check that 6 and 0 give "06:00" and that 6 and 5 give "06:05".